The Wi-Fi safety detector misbehaves in three ways. When several Wi-Fi state callbacks arrive in one detection pass, the risk flags get mixed up: a network can be reported as weak or risky when it is not. The result floating window is hidden as soon as a result is handled, so users never see it. A detection deferred while the device was locked never runs after the user unlocks. Flags should reflect only the conditions actually seen, the result should stay visible, and deferred detections should run on unlock.

Today onWifiStateChanged builds riskScore with arithmetic: state 2 adds 1, state 3 adds 2, and encryption type 1 adds FLAG_RISKY (4). hasFlag then reads the value bitwise. That only works if each contribution lands at most once per pass. Two state-2 callbacks give 2, which reads as FLAG_WEAK. Two encryption-type-1 callbacks give 8, which drops the FLAG_RISKY bit. I will switch every contribution to a bitwise OR: FLAG_OPEN for state 2, FLAG_WEAK for state 3, and FLAG_RISKY for encryption type 1. Repeated callbacks then become idempotent, and the reset to 0 at the start of each pass still works. FLAG_OPEN is probably the bit value 1, and I need to confirm that. I will also reword the field and method comments to say "sets bits" rather than "adds". A test should fire the same state twice and check that the flags do not change, and fire state 3 on encryption type 1 and get 6.

In the result handler, the code may schedule a hide after 5000 ms, then sets the float window's view to GONE right away. The delayed hide is therefore pointless and the window never appears. It should be set to VISIBLE. The call runs before detecting is cleared, which is noted as happening for every event type, including unmatched ones. I still need to check whether unmatched events should show the window at all.

The unlock receiver only sets unlocked to true. pendingDetect is probably set when detection is requested while the device is locked, but nothing consumes it. On unlock I will clear it and call detect(false). Clearing it first stops a repeated unlock broadcast from starting a second detection. A test should cover that: request a detection while locked, unlock, and check that detection runs exactly once.